The network callbacks in the crowd-sourcing filter-type service guard dialog dismissal with a null check that hides an assumption: the progress dialog should always exist by then. The aim is simpler dismissal code that states this plainly and matches the sibling services getting the same cleanup.

Today both `ErrorResponse` and the success callback first call the caller's callback (`onFailure` or `onResponse`). They then dismiss the progress dialog only if `dialog != null && dialog.isShowing()`. The null half of that guard looks redundant, probably because the dialog is created and shown in this method before the request starts. That still needs a look. If any path can leave `dialog` null, dropping the check turns a silent skip into a crash, and I would rather fix that path than keep a blanket guard. I will keep the `isShowing()` check so that a dialog that is already closed is left alone. The ordering stays the same: the callback runs first, so the dialog is still up while the caller handles the result.

PollService and CrowdSourcingMarkerService get the same edit, so the services stay consistent. A test should check that the dialog is dismissed on both the success and error paths, after the callback has run.